Brands can now set up a wallet in their brand configuration, saying whether their users earn points and how many points each action gives. The SDK never applies these settings when it loads the configuration, so wallet rewards cannot follow what each brand chose.

In SDKSettings, the code that runs after the brand config loads already applies several brand choices. It starts the audio muted unless isStartWithSound is true, and it reads brandColors for the primary color. The BrandConfigModel is gaining wallet_enabled as a Boolean that defaults to false, and wallet_rewards as a WalletRewardConfigModel. Nothing yet hands these values to the part of the SDK that awards points. WalletManager is the natural owner because it reads both values. So I will set WalletManager.isWalletEnabled and WalletManager.walletConfigModel at the same point where the other brand settings are applied.

I compare with "== true" on purpose. If getBrandConfigs() returns null, the wallet stays disabled, and it is disabled again when a refreshed config turns it off. The rewards config may also be null, so WalletManager probably needs to handle a null model, and I still need to check that. A test should cover three cases: a missing config leaves the wallet disabled with no rewards, a config with the wallet enabled turns it on and passes the rewards through, and a refreshed config that disables the wallet turns it off again.